The dialog builder calls in AccountRecordAdapter use unclear, suffixed method names: setGravity_2, setWidth1 and setCustomId1. The dialog builders' APIs are being cleaned up to plain names such as setGravity, setWidth and setCustomId. This call site needs to follow so the code stays readable and keeps compiling. The dialog itself should look and behave exactly as it does now.

In AccountRecordAdapter, the reason dialog is built through CustomDialog.Builder. It is centred, its width is the window width minus 100 dp, it has no top bar, and it inflates cold_dialog_account_reason with a custom listener. The builder methods carry odd suffixes whose meaning is unclear. Since the builder's methods are being renamed to plain setGravity, setWidth and setCustomId, every caller has to switch, or the build probably breaks. I'll rename the calls and leave the arguments untouched, so gravity, width arithmetic and layout stay the same. I won't add wrapper overloads that keep the old names alive; that would just preserve the noise.

The same rename is needed wherever CustomDialog or NormalDiaLog builders are used. That includes the setOnDismissListener1 variant in PushMessageActivity and NormalDiaLog's setContent_2, setConfirmListener1 and similar. I still need to search the whole project for any remaining suffixed callers. A test should check that the dialog still opens centred, at window width minus 100 dp, showing cold_dialog_account_reason.